Several listeners and binding classes route null checks through a helper with an unclear name, Z6.h_2, and single-letter methods such as f, l, e and c. A reader of QuestionLoadListener, for example, cannot tell that one call checks a parameter for null and another reports that a late-set field like "adapter" or "binding" was read before it was set. These checks should read plainly as what they are. The names passed to them and their behaviour should stay exactly as they are now.

In QuestionLoadListener, each callback (a, onFailure, b) starts by passing the captured activity to Z6.h_2.f along with "this$0". The scroll callback also passes the view with "v". When activity.adapter or activity.binding is null, the code calls Z6.h_2.l with the field name and then does `throw null`. From these call patterns, f is probably a parameter not-null check and l probably throws for an uninitialized property. In the other listeners, e and c are probably the expression-value check and the plain not-null check. Before relying on that, I still need to confirm that each h_2 method matches its Kotlin runtime counterpart, so that exception types and messages do not change.

I could rename the methods on h_2 in place. That would keep an extra wrapper with an unclear owner. Calling kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull) uses names every Kotlin reader already knows. Each file needs the import.

The string arguments must stay exactly as they are, including "this$0", "$holder", "a.uid" and "currentQuestion!!.key", because they appear in the exception messages. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns. RowClickListener has a `return` there instead, and I will leave that alone. The same replacement applies in RowClickListener, the article and app item bindings, ReportActionListener, SetUpClickListener and other files. Afterwards I want to search for any remaining Z6.h_2 uses.

A test should check three things. Calling `a()` with a null adapter throws an UninitializedPropertyAccessException that mentions "adapter". onFailure sets loading to true and stops the refresh indicator when binding is set. Passing a null view into b raises the parameter check naming "v".